The lottery screen code is hard to read because several parameters and locals have meaningless names. These include `i`, `i2` and `intent` in the activity-result callback, `string` for the chosen share channel, `strArr` for the rule-page arguments, and `str` for the URL in the web view client. Anyone maintaining the share reporting or the rule navigation has to work out what each value means. The names should say what the values are, and the screen should behave exactly as it does today.

Right now `onActivityResult` takes `(int i, int i2, Intent intent)`, forwards them to super, and when `i == 1` calls the "abc" JS entry and reloads through `agentWeb`. The share click listener puts the channel label (微信, 朋友圈, QQ, QQ空间) into a local called `string`. It returns early for any other position and otherwise reports it through `reportPresenter.reportClickEvent`. `toLotteryRule` uses `strArr[0]` for the report label, for the entry pushed onto `titles`, and for the title set on the UI thread. The web view client's `shouldOverrideUrlLoading(WebView, String str)` just loads `str` and returns true. None of this is wrong. The only problem is that the names hide what the values mean.

My plan is to rename only. The callback parameters become the standard `requestCode`, `resultCode` and `data`. The share label becomes `shareType`, the varargs become `args`, and the URL becomes `url`. I'm keeping the existing `url` parameter in `toLotteryRule` as it is. I'm not touching the magic request code 1 or the `args[0]` indexing. Replacing those with named constants or a single String parameter could affect the JS bridge callers, so it belongs in a separate change. The lambda captures `args`, which is still final, so capture works as before.

Renaming a Java parameter doesn't change any method signature or override, so no callers need updating. That includes anything reaching `toLotteryRule` through JS. I'll still search for any reflection or string-based lookups just to be sure. No new tests are needed. The existing behaviour to keep is that request code 1 triggers the reload, each share position reports the same label, and the rule title comes from the first argument.